Our GAM-to-GAM authentication only works through browser redirections: the client sends the user to the remote GAM's sign-in page and reads the user back afterwards. There is no way to let the user type a name and password in our own login and have the remote GAM check them directly. We want a REST-style remote GAM authentication type that validates the credentials against the remote server's OAuth 2.0 password grant and then loads the user from its user info endpoint. Traces, logs and error messages must say which of the two types is running.

Today `privateExecute` always reads the `Gamremote` settings and builds `serverUrl` as the trimmed remote URL plus "/oauth/gam/". It always computes `redirUrl` through `gamgenurlreturnfromextauth`. It then chooses a flow by `authenticationStep`: 1 calls `goToServer`, 3 calls `returnFromServer`, 2 calls `authenticateForClient`, and 9 calls `signOutForClient`. Every trace line, the `Authenticationtypeid` on the recorded events, the `gamsearchjsonlabel` lookup and the general log all hard-code "GAMRemote". So this class can only act as the redirect-based client or identity provider.

The REST variant needs the same HTTP plumbing: `callServer` records each response as an event, `addServerError` turns the remote `{"error":...}` answer into error 273, `jsonValue` searches the JSON, and `mapRemoteUser` fills the user. I'd rather not copy those helpers into a second class. Instead I'll derive a `typeId` from the authentication type once, at the top, and branch on it. A thin wrapper procedure probably calls into this class for the new type. Every place that currently says "GAMRemote" will use `typeId`, so the traces, the log source name and the event type id reflect the type that is actually running.

For the REST type, the settings come from a separate REST settings object. The URL gets an optional version segment after "/oauth/gam/": nothing when the setting is empty, otherwise the trimmed version followed by "/". The redirect URL is not needed, because nothing is redirected, so I'll move that call into the non-REST branch only. Only step 2 does work for REST; any other step leaves the user and errors untouched. The GAMRemote branches stay exactly as they are, just nested under the else.

The new password check posts client_id, client_secret, grant_type=password, scope, username and password to "access_token". The scope always starts with "gam_user_data". It adds the additional-data and session-initial-properties scopes when those flags are set, then a space and the trimmed additional scope. When that last part is empty the trailing space is removed because the scope is trimmed before sending. The authentication_type_name and repository fields are sent only when they are non-empty.

The request counts as failed, and goes through `addServerError` and returns, if the status is not 200, the JSON doesn't parse, or the access_token is empty. On success I copy the access token, token type, refresh token, scope and user GUID into the output. Expires_in is set as `now` plus the seconds only when the auto-validate-and-refresh setting is on and the value is positive. I then clean the HTTP client so the form variables don't leak into the next call. I send a GET to "userinfo" with an "OAuth <token>" Authorization header, and treat a non-200 status or unparseable JSON as a server error before mapping the user.

Other pieces need a look elsewhere. The REST settings SDT with these fields and its accessor on the cached authentication type are needed. The wrapper procedure and the registration of the new type are needed too. I also need to confirm that the access-token SDT exposes the user GUID and expires_in. A test should check several things. A REST step 2 posts exactly the expected variables, with the optional ones omitted when blank, to the versioned or unversioned URL. A failed token or userinfo call yields error 273 naming the type. A good response fills the user and the token output. Expires_in follows the setting. The existing GAMRemote steps behave the same, apart from traces now coming from `typeId`.